Several places that parse numbers from strings call opaque helpers in the bp package, j_2.q0 for integers and j_2.p0 for doubles. Nobody can tell from the call sites what these do. The time-of-day bucketing in BusFilterViewModel is one of them. Parsing should go through the standard Kotlin string conversions, so readers can see the null-on-failure behaviour directly.

In BusFilterViewModel, the hour is taken from k_2.a1(str, ":"). That value is passed to j_2.q0, and the result is treated as a nullable Number. A null result makes the function return null. Otherwise intValue() drives the buckets: 5 to 10 is morning, and so on, per the comment. The call sites only make sense if q0 means "parse an Int, or return null". That matches StringsKt.toIntOrNull, so I call that instead and keep the surrounding null check and range logic as they are.

I'm not touching k_2 here. Its purpose is less clear and would need its own look. The same swap applies elsewhere. Card BIN parsing in CardSelectionLambda and StoredCardSelector and the expiry checks in CvLabeledEditText move to toIntOrNull. The coordinates in TransferSearchViewModel move to toDoubleOrNull, since p0 probably means double parsing. Once nothing uses the j_2 import, it goes. A test should pin that "10:45" maps to morning, "11:00" to afternoon, and a non-numeric or null input gives null.